The factory methods in TormeNoFactoryImpl, such as createBackpropagationModel, createCodeBlock and createFunctionalUnit, each declare a local variable of the implementation type, assign the new instance to it, and return it on the next line. That two-step pattern appears in every factory method and adds noise without adding meaning, and static-analysis tools flag it as an unnecessary local before return. I want these methods to read as simply as possible, returning the new instance directly, while each one keeps returning exactly the same kind of object it does today.

Right now every create method in the factory, from createBackpropagationModel through createFunctionalUnitProperty, builds an instance of the matching Impl class and stores it in a local named after the model element, such as backpropagationModel or codeBlock. The very next statement returns that local. Nothing reads the variable, changes it or passes it anywhere else in between, so it adds nothing. The pattern looks like generated EMF factory code, but whatever its origin, it makes eleven near-identical methods twice as long as they need to be, and it trips the "local variable returned immediately" inspection.

The fix is to return the constructor call directly in each of the eleven methods. I am not considering a shared generic helper or reflection-based creation. The methods are already declared with interface return types such as ModelElementInstance and ExecutableUnit, and callers depend on those exact signatures. A generic path would lose type clarity and gain nothing. Inlining keeps each method's signature, its @Override annotation and the concrete class it instantiates exactly as they are. The only thing that changes is the body. Because the local was typed as the Impl class and the method returns the interface, the widening conversion simply moves to the return statement, so the compiled behaviour should be identical.

I am leaving untouched the methods further down the file, beyond the last one I am editing, and the dispatch code above them that probably routes EClass IDs to these methods. There are no edge cases beyond making sure each method still constructs its own Impl and not a neighbour's, which is the real risk in a repetitive edit like this. A test should call each create method and check that the result is non-null, is a fresh instance on each call, and is an instance of the expected Impl class, for example that createTraceElement yields a TraceElementImpl.